The train and station list adapters carry leftover boilerplate. Each filter has a dummy byte-argument constructor, used only to reach a private constructor, with a comment explaining the trick. Their row-binding code also casts findViewById results to TextView by hand. This clutter makes two simple adapters harder to read. Both should read as plain, idiomatic code and behave exactly as they do now.

Right now TrainAdapter builds its filter with new TrainFilter((byte)0). That calls a package-visible TrainFilter(byte) constructor, which only forwards to a private no-arg constructor. A comment is there solely to explain this. Since TrainFilter is an inner class, the adapter can call its constructor directly, so the byte overload and the empty private constructor serve no purpose. I'll drop both and rely on the implicit default constructor, which leaves the filter's behaviour untouched. In getView, the explicit (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, but I should confirm the compile SDK before removing them.

StationAdapter has the same pattern with StationFilter and the same casts, so I'll clean both adapters at once to keep them consistent. I should also check that nothing else calls the byte constructors. Nothing functional changes, so a test only needs to pin down that filtering and row binding still produce the same names, numbers and codes as before.